The parameter names in BannerMergeTask are confusing and don't match what they hold. The four-argument constructor takes `titleV` and `abstractNameV`, yet stores them as the outer program id and name, and its doc comment has to explain that. The business code is called `eventCode` in some places and `businessId` in others, although the field is `activityCode`. Anyone calling the task or implementing BannerMergeListener has to guess what each string means. The names and Javadoc should say plainly what each argument is. Behaviour should stay the same.

Today the full constructor of BannerMergeTask takes `titleV` and `abstractNameV` and assigns them to `outerProgramId` and `outerProgramName`. Its Javadoc carries an extra sentence only to tell readers about that mapping. The three-argument constructor names its business code `eventCode` and passes it through as `activityCode`. In BannerMergeListener, `onSuccess` calls the same value `businessId` and `onFailed` calls it `eventCode`. So one concept has three names, and the program id and name sit behind unrelated names. That mismatch is the whole problem. The logic is fine.

I'll rename the constructor parameters to `outerProgramId` and `outerProgramName`, matching the fields. That means the assignments need `this.` on the left side, which the field names already use. I'll rename every business-code parameter, including the listener's callback parameters and their @param tags, to `activityCode`, matching the field. I'll also drop the sentence about titleV and abstractNameV from the constructor doc. It stays accurate without it, because the new names say the same thing. The null-context note stays, since that behaviour does not change.

Another option would be to keep the old names and expand the comments. That leaves the confusion in every signature IDE hints show, so renaming is better. Java parameter names are not part of the binary or source contract. Listener implementations elsewhere keep compiling even if they use their own names, so no other file has to change. Those implementations are probably worth renaming for consistency, but that's optional. The Chinese description "业务id" on the callback params still fits. Nothing functional changes, so a test only needs to confirm that both constructors still store the program id, name and activity code in the right fields, and that the listener receives the same activity code on success and failure.